When the server list that reaches the VPN screen is empty, the selected-server label keeps whatever text it already had, such as a stale server name. It should fall back to the "select country" prompt, so that users are not shown a server that is no longer on offer.

The server-list result is probably handled by a listener chain (ServerSelectListener handing off to VpnStatusListener) that only touches VPNMainActivity's selectedServerTextView when the list has entries. An empty list then takes a path that leaves the label alone, and a name set earlier stays visible. Treating an empty result as a no-op would be simpler, but it is exactly what leaves the stale text behind. Instead, I make the reset happen whatever the list holds, and let any entries overwrite the label afterwards. The activity probably needs an inner callback, ServerResetCallback, passed into VpnStatusListener so the listener can reach the label. The constructors and wiring at the call sites still need a look.

The test opens the activity and sets the label to "stale". It then drives the listener directly with a result that has an empty name and an empty list. It checks that the label equals getString(R.string.select_country).